The save buffer page's adapter depends on the power-of-attorney feature's action dispatcher, even though all it needs is a simple callback like the ones it already takes for its three offers. It also observes a wildcard-typed live data with the chip click listener. The adapter should take a plain callback from the advice wheel page and observe account data with a concrete type.

Today SaveBufferAdapter takes firstOffer, secondOffer and thirdOffer as FragmentIndexCallback, but powerOfAttorneyViewModel is a ViewActionDispatcher imported from the powerofattorney viewmodel package. That ties advisory UI code to another feature's view model. Callers probably have to build a dispatcher just to hand over one action. Typing that parameter as FragmentIndexCallback, a no-argument action, keeps all four card actions the same shape, so I can drop the import. Every place that constructs the adapter still needs a look and has to pass a lambda instead.

The observer block registers Observer(ChipClickListener(this, 14)) on liveData, which is MutableLiveData<*>?. A star-projected live data is awkward to observe with a concrete observer, so I cast it to MutableLiveData<AccountUiModel> before observing. The cast is unchecked. If the live data carries anything other than AccountUiModel, it fails only when a value is delivered, not when the adapter is built. When liveData is null, nothing is observed, as before. A test should construct the adapter with a callback and with both null and non-null live data, post an AccountUiModel, and check that the listener receives it.